In the gift list screen, some names are misspelled or don't match what they hold. The shared state lookup is spelled `getSata`, and the view taken as the gift button is called `imageView`. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

In the gift list, the click handler finds `R.id.ls1_gift_button`, casts it to `Button`, and stores it in a local called `imageView`. It then starts a short `TranslateAnimation` on that local. The name doesn't fit the type, so I'm renaming it to `button`. Separately, the result handler parses `caseid` and switches on `LSSendData.LSState.getSata(caseid)`, which is a misspelling of "getState".

The lookup rename has to happen across the project, not in this file alone. The enum method is being renamed where it is defined, so every caller must move to `getState` in the same change or the build breaks. The title bar, bank list and register screens change along with this one, and other callers probably exist that still need a look. I'm renaming rather than adding an alias so the misspelling doesn't live on. Behaviour should stay identical, including `parseInt` throwing on a non-numeric `caseid`. A compile plus one pass through the gift list request covers it.